The view-binding classes for our layouts, including the one for the subject menu group item, mark nullability and declare their binding contract with single-letter names like j0, k0 and c. Nobody reading them can tell what these mean. Lint, the IDE and Kotlin callers probably cannot read them as nullability hints either. Each binding should say plainly what it is: a standard view binding whose root, fields, inflate and bind results are non-null, with only the inflate parent allowed to be null. Behaviour must not change.

Right now SubjectMenuGroupItemBinding implements an interface imported as e.o0.c. It annotates its root LinearLayout, its BaseIndicator, NestedScrollableHost and ViewPager2 fields, the constructor parameters, getRoot, both inflate overloads and bind with @j0. It annotates the ViewGroup parent of the three-argument inflate with @k0. From how they are used, j0 is probably a not-null marker and k0 a nullable one: the parent is the only thing that may legitimately be null, since the one-argument inflate passes null. The c interface is probably the view-binding contract, because getRoot carries @Override. Those names say nothing to a reader, and tooling that reads the AndroidX annotations probably ignores them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I swap j0 for NonNull, k0 for Nullable and c for ViewBinding, one for one. I am not restructuring anything. I could replace these hand-kept classes with generated view binding, but that would touch the build and every caller, and it could change behaviour. Renaming the annotations and the interface keeps each method body as it is. That covers the inflate path, which inflates with attach false and attaches at most once, and the bind lookup order that reports the first missing id. Nothing in these files calls getRoot through c directly. Anything elsewhere that does will need a look, though it should still type-check if c and ViewBinding are the same contract.

The same substitution has to happen in the sibling bindings too: SubjectHeaderLayoutBinding, CourseVideoTabFragmentBinding, SubjectFragmentFooterBinding and the rest. Otherwise the project ends up with two notations. I should also check that the androidx.annotation and androidx.viewbinding artifacts are on the module's classpath. If e.b and e.o0 are only aliases, they may become unused, and I can look into removing them afterwards.

For tests, behaviour is what matters. Inflating with a null parent should return a detached root. Inflating with a parent and attachToParent true should add the root to that parent exactly once. bind on a view that lacks one of the ids should still fail and name the first missing view. Beyond that, a compile check is enough, one where the binding is assigned to a ViewBinding variable and getRoot returns the LinearLayout.